Feature checks are spread across several separate FeatureFlags/FeatureKey copies that live in different packages (features, app.resources, app.common, res, app.feature). FmmHelper and the other callers should all ask one shared source in the hearablemgr package, so a feature such as RING_ON_WEARING, IN_CRADLE or OFFLINE_FINDING gives the same answer everywhere.

FmmHelper imports FeatureFlags and FeatureKey from a local features package today. It calls FeatureFlags.isEnabled for RING_ON_WEARING and IN_CRADLE when it builds its log list, and for OFFLINE_FINDING inside isOfflineFindingOn. Other classes such as ClickHandler, TaskRunner, SpatialAudioActivity, CardTips, FotaMessageTask and SettingsReceiver pull in FeatureFlags/FeatureKey pairs from packages other than features, with TaskRunner and SettingsReceiver sharing app.common and SpatialAudioActivity and CardTips sharing res. One feature can therefore in principle be answered from more than one place. I will repoint all of them at com.samsung.accessory.hearablemgr.FeatureManager and Feature. I am not adding an adapter around the old classes, because that would keep the duplication.

In this file the change is mechanical. Each isEnabled call and each enum constant maps one to one, and the log strings and the logic of isOfflineFindingOn stay the same. CardTips uses isSupported rather than isEnabled, so FeatureManager probably needs both methods, and that still needs a look. Whether the old feature packages can be deleted also needs checking against the files not covered here. A test should confirm that isOfflineFindingOn and the F_RINGONWEARING and F_INCRADLE log entries follow the FeatureManager state.